The video widget's player listener is written against opaque, unclear type and method names (j0_2, F, f, k, m, y) instead of the media player's public listener interface. Nobody can tell from reading it which player event each method handles, and the other player listeners and dispatch sites in the app use the same unclear names. I want this listener to implement the public listener callbacks by their real names, with the same behaviour for play, ready, discontinuity and media-item-transition events, so it can be read and maintained like normal media3 code.

Right now VideoPlayerListener implements j0_2. F(isPlaying) hides the play button and drives progressDelayController. f(reason, oldPosition, newPosition) acts when reason is 0. m(playbackState) sets SimpleVideoView.PlaybackState.READY on state 3. y(mediaItem, reason) reports ENDED through onPlaybackStateChangeListener when reason is 0. k takes a float and does nothing. None of these names says which event it is, so each has to be matched to its media3 callback by its parameters and by how it is used.

I map them to Player.Listener: onIsPlayingChanged, onPositionDiscontinuity, onPlaybackStateChanged and onMediaItemTransition, with MediaItem and Player.PositionInfo as the parameter types. The risky part is onPositionDiscontinuity, because the public signature puts reason last, after the two positions. If I keep the old order, reason ends up bound to the wrong argument, or the method no longer overrides anything. The empty float override becomes onVolumeChanged, but its comment talks about playback speed. I still need to check whether volume or the speed callback is the event that should be ignored there. The raw literals 3 and 0 stay as they are. I only rename, and I don't change any comparisons.

The same unclear names show up elsewhere, so those places need to move at the same time. That covers the home-feed VideoPlayerListener and LauncherVideoListener, which use u and p, and the dispatch helpers that cast to j0_2. It also covers VideoPlayerManagerImpl, which casts players to h0_2 and calls X() where release() belongs. A test should fire each callback on a fake SimpleVideoView. It should check that the play button hides while playing, that READY is set only for state 3, that ENDED is reported only for transition reason 0, and that the discontinuity branch keys off reason and not a position.